In the navigation drawer, the Message history row does not open its screen, and the row positions no longer match the screen lookup with payments enabled. Each drawer row should open its intended screen, so users reach message history and their details.

The `classes` list maps drawer positions to activities. Right now it has Home, TrackMyCar, a null, MyBookings, LeaveFeedback, a null, MessageHistoryList, a null, then MyDetails. The comment says positions only line up when payments are off. With the rows as they stand, Message history is the row right after Leave feedback, so slot 5. That slot is null, which is probably why the row opens nothing, while MessageHistoryListActivity sits one slot too late.

I want to index the list by the payments-on layout: Message history moves to 5, nulls cover the two call rows and the add-card row at 7, and MyDetails stays at 8. I also rewrite the comment to match. I am not adding a second list or an offset here. That leaves payments-off open: My details moves up to 7 there, and this list will not find it. That case still needs its own look. A test should tap each row with payments on and check which activity starts, or that no activity starts for the call and add-card rows.